The cart row code in both the shopping cart activity and the shopping cart fragment keeps a second local name for the same row view holder only so the click listeners can use it. This makes the listeners harder to read, since two names refer to one object. Please have the listeners use the row holder directly, with no change in behaviour, and keep both screens consistent.

Right now, while binding a cart group row, the code copies `cartGoodItemHolder` into a final local `holder` just before wiring the listeners. The `tvEdit` listener uses `holder` to switch the label. When `iEdit % 2 == 0` it shows "完成" in #2191f0, and otherwise it shows "编辑" in #666666. The `ckTradeTypeSeclect` listener uses `holder` to check `isChecked()` before adding the trade's products to `mPayProductsMap`. Both names point to the same object, so the alias only satisfies the rule that anonymous classes may capture only final or effectively final locals. I'll drop the alias and refer to `cartGoodItemHolder` inside both listeners. The fragment has the same pattern and needs the same edit.

The main thing to check is that `cartGoodItemHolder` can legally be captured. It must be declared final, or be effectively final on a Java 8+ language level. So I need to confirm it is not reassigned after it is first set in this method. If the convertView/tag branches assign it more than once, I would have to restructure that first. Behaviour should not change because the reference is identical. A test, or a manual pass, should confirm three things: tapping edit still toggles the label text and colour, the mode still flips, and checking the trade-type box still adds only the missing products, on both screens.